In the restaurant list, when a row is bound with no restaurant details, it still shows the distinction icon, availability icon, website icon, images, title, subtitle, address and map left over from whatever restaurant that recycled row showed before. Rows without details should show blank or hidden content, not another restaurant's data.

The bind method in RestaurantItemViewHolder sets the detail views inside restaurantModel?.let. When restaurantModel is null that block is skipped, and the existing comment says so: the views keep the values from the previous bind. Because RecyclerView reuses holders, a row with null details shows the last restaurant that holder displayed. The cause is that nothing resets those views on the null path.

I'll add an elvis run branch that resets every view the let block touches. The distinction drawable is cleared and the view hidden. imgAvailable becomes INVISIBLE, while the website icon, the second image and mapLayout become GONE. The three text views are set to empty. For the first image I'll call loadImageWithPlaceholder with an empty URL, so the same loader views the let block uses also handle the placeholder. Glide should then drop any earlier request on that view. How the helper treats "" still needs a look. The existing comment needs rewording to match. A test should bind a holder with a full model, then rebind it with null, and check each of these views is cleared or hidden.